The instrumentation agent loses or garbles data in several edge cases. Events that arrive while a queue is being drained can be silently dropped. Crash reports carry only the exception's one-line description instead of its stack. HTTP request recording can throw when the method or resource timing id is null. Ending a transaction whose name is longer than 100 characters always fails. Iterating open transactions can hit a null entry. After a send, the sent payload stays referenced. All of these should behave: no dropped events, complete crash logs, no crashes on null input, and long-named transactions that can be ended.

The drain helpers swap the live and spare queues, copy the swapped-out queue with toArray, and then call clear() on it. The doc comment says producers that read eventQueue after the swap add to the emptied queue. A producer that read the reference just before the swap can still add to the old queue between toArray and clear(). clear() throws that element away without it ever being sent. This applies to all four pairs: events, debug log events, traces and error traces. I plan to keep the swap and the snapshot, and then remove exactly the elements the snapshot took, one by one. Anything added late stays in the queue and goes out on the next drain. I considered adding a lock around producers. That would bring back the blocking the swap design is meant to avoid, so per-element removal is the smaller fix. Removal relies on equals, which for Event and Trace is probably identity. A duplicate instance would only be removed once per copy taken, which matches the snapshot. I also need to reword the comment, because the queue is no longer simply cleared.

In the send path, once httpClient.send has taken cdevice.toJsonObject(), the local events and countEvents are still referenced for the rest of the block. I null them right after the send so the drained arrays can be collected during the remaining limit and retry bookkeeping. I still need to check that nothing later in that block reads them.

In the crash handler, the Crash is built with crashLog set to e.toString(). That gives only the class name and message. An errorStack string is already built in that scope, so crashLog should use it. The backend then receives the full stack for a crash.

The HTTP request recorder trims method with method.length() > 50 and checks resourceTimingId.isEmpty(). Both throw a NullPointerException when callers pass null, the second only for non-Ajax requests. Callers come from instrumented code, so null is realistic. I add null checks so a null method passes through untrimmed and a null resourceTimingId is simply not attached. The rule that only non-Ajax requests get the id, and only when it is non-empty, stays as it is.

For transactions, the loop that stamps eventTime and elapsedTime on every entry in transactionMap dereferences the result of get(key) directly. If another thread removes a transaction between next() and get(), this throws. I skip null entries. The four end and remove paths call transactionMap.remove(name) with the raw name. The start path probably stores keys cut to 100 characters, so a longer name never matches and the call returns false. I apply the same 100-character cut at removal. It would be cleaner to have one helper shared with the start path, but I am matching the existing truncation inline so the key format does not drift.

Tests should cover several cases. An event added to the spare queue after toArray but before removal must survive into the next drain. A crash's crashLog must contain stack frames and not just the toString text. HTTP recording with a null method and a null resourceTimingId must not throw. A transaction started with a name over 100 characters must end successfully when called with the same full name. Iterating open transactions while one is removed concurrently must not throw.